Error reporting in the web-asset code is split across several ErrorReporter classes in different packages, each with its own way of building and sending a report. BroadcastUtils uses one of these. It should report through the single shared reporter, so all failures end up in one place with consistent handling.

BroadcastUtils wraps registerReceiver and sendBroadcast in try/catch on Throwable. That way a platform exception gets tracked and is never thrown to the caller. Today it tracks the exception with reporting.ErrorReporter.forThrowable(t).track(). Other classes do the same job through errorreport, errors, report, monitor or app.errorreport, with forException/send, ofException/submit, fromException and similar. The fragmentation comes from having many reporter entry points. I'm consolidating on web.asset.report.ErrorReporter, where errorReport(t).report() handles throwables. Coded and message-only reports go through errorCodeReport and eventReport with send(). In this file I only swap the import and the two catch-block calls. The catch-and-swallow behaviour stays exactly the same.

The other callers change in the same way. Once all of them are converted, I still need to check whether any caller uses the old packages, and only then can they go. A test should pin down two things. First, a throwing Context.registerReceiver or sendBroadcast must not propagate. Second, that failure must reach the unified reporter exactly once.